The blind-date tab fragment still points at old names in the shared library and the app. It imports the event bus as EventBus2 from com.comm.lib.event, extends BaseLazyFragment, and takes HomeFragment from a home subpackage. The rest of the codebase is moving to a single event bus and base-fragment naming, and those packages are being unified. This fragment needs to follow so the module compiles and the right-icon refresh events keep reaching it.

BlinddateFragment holds the blind-date pager and a button whose look and target depend on whether the user can go live. In registerEvents it subscribes to RefreshRightIconEvent through EventBus2.subscribe and hands each event to onRefreshIconEvent. The problem is the references themselves. Other files are already being moved off their older bus names, such as EventBus2 in com.comm.lib.bus or com.comm.lib.base, and RxBus, onto com.comm.lib.bus.EventBus. They are also moving off BaseLazyFragment onto BaseFragment. This file's com.comm.lib.event.EventBus2, BaseLazyFragment and view.fragment.home.HomeFragment have to move the same way. I'll swap the bus import and the subscribe call to EventBus, change the superclass to BaseFragment, and import HomeFragment from com.meldatra.tmyl.view.fragment. The lambda and the event type stay as they are.

I'm not adding a shim that maps EventBus2 onto EventBus. Every sibling file switches to the one bus directly, and an alias would keep two names alive. What I still need to check is whether BaseFragment gives the same registerEvents hook and lifecycle that BaseLazyFragment had. Its @Override only compiles if that method exists. If BaseFragment loads eagerly rather than lazily, initView and the presenter may run earlier than before. HomeFragment also has to exist in its new package. A check should confirm that a RefreshRightIconEvent posted through EventBus reaches onRefreshIconEvent. It should also confirm that the fragment's views set up correctly when the tab is first shown.